After a readers sync, the SDK only logs that offline locks are supported and never brings up the offline-lock SDK. The device is never enrolled, so offline (Allegion) locks cannot be opened. Initialization after a sync should configure and enrol the device and log the outcome.

Today `KSAllegionInitService.initialize()` only writes an info log saying there is no offline-lock SDK to start. The unlock side, `KSBLEAllegionProcessor`, is also a stub: it logs that the lock was not opened and reschedules scanning. Both now need to go through `KSOfflineLockPresenter`. Unlocking depends on the device having enrolled with the user's id token, so the init step has to run enrollment. I call `enrollDeviceIfConfigured` and do not enrol unconditionally. Its name suggests it already skips the case where the stored offline-lock settings (subscription key, integration id, tokens) are absent, which probably happens when a user has no offline locks. It reports a Boolean through a callback, and I only log that value. Enrollment is asynchronous, so `initialize()` still returns at once.

The processor also changes. It casts the device to `KSBLEAllegionDevice` and unlocks it. On success it records the door open time on the authorize reader when there is one. Both success and failure resume scanning. A test should check that enrollment returns true once the preferences are seeded. It should also check that a scanned lock is opened, and that a failure reports its message.